The no-internet dialog in the circular screen gets a transparent window background by passing a bare constant named INITIAL_VALUE (0). The name hides what it does, and the same pattern is repeated in the age screen. The wanted outcome is code that says "transparent" plainly. The dialog must look the same.

Right now CircularActivity declares a public static INITIAL_VALUE of 0 and passes it to new ColorDrawable(...) when it sets the no-internet dialog's window background. A color int of 0 is fully transparent, so the result is right. But nobody reading the code would know that from the name, and the comment above the call has to explain it. AgeActivity declares the same constant. I'll use Color.TRANSPARENT, which is also 0. The rendering doesn't change, and the intent is stated by the framework itself. Renaming the local constant would still leave a duplicate of something Android already provides.

This means importing android.graphics.Color and deleting INITIAL_VALUE from CircularActivity. It also goes from AgeActivity. Both constants are public, so before deleting them I need to check the rest of the project for any other use, or the build will break. Since the value stays 0, nothing changes visually. A quick manual check that the dialog still shows no opaque backdrop is enough. A unit test would add little.